Several Robolectric test classes each carry their own private helper for reading private fields through java.lang.reflect. The helpers differ from file to file: one walks up the superclass chain, another needs the declaring class passed in explicitly, others inline getDeclaredField and setAccessible calls. The result is boilerplate and inconsistent behaviour. In RenderEngineTest I want these field reads to go through the reflection utility the test framework already provides, so that every test reads private state the same way. The assertions themselves should stay exactly as they are.

Today RenderEngineTest defines a private static helper, field(owner, name). It starts at owner.getClass(), tries getDeclaredField, and on NoSuchFieldException moves to the superclass, looping with while (true). If the field does not exist anywhere in the hierarchy, getSuperclass() eventually returns null. The next call then throws a NullPointerException instead of a clear "no such field" error. The tests use this helper to pull mFbos and mInputTexture from the engine, fbo and processor from the components, and brightness, saturation and contrast from the processor.

The need is consistency. Other test classes hand-roll the same idea in different shapes. CollageActivityTest takes the declaring class as a parameter. AdTests returns a Field for static access. PhotoEditorActivityTest and StickerPanelTest inline the reflection calls. Robolectric already ships org.robolectric.util.ReflectionHelpers, and the project already runs under RobolectricTestRunner. So I will use ReflectionHelpers everywhere instead of keeping or centralising a home-grown helper. A shared utility class of our own would just reinvent what the library provides and would still need maintaining.

The edge case I care about is the superclass walk. The component fields named fbo and processor are probably declared on a common base class, not on each concrete component class, so the replacement has to search superclasses too. As I understand ReflectionHelpers.getField, it walks the class hierarchy the same way, which is what the current helper relies on. It also reports a missing field more clearly than a null dereference. One thing to confirm is that its generic return type still works with the existing casts. The code casts to Object[] for mFbos and to float for the processor values, which unboxes a Float. That should compile unchanged, since the helper returns a type inferred from the assignment or cast.

Beyond this file, the same swap goes into the other test classes. CollageActivityTest and GalleryCollageActivityTest read mRenderer off a GLSurfaceView, and CollageActivityTest also reads workerThread. AdTests switches to getStaticField for static collections and to getField for the instance-level failedSlots. PhotoEditorActivityTest and StickerPanelTest switch to setStaticField to clear singletons. In each file the java.lang.reflect.Field import goes away, and the ReflectionHelpers import is added.

No new test is needed. The existing assertions are the check, and they must keep passing with identical expectations. mFbos[0] and mFbos[1] alternate across the Rotate, Crop, Filter and Brightness passes. The processor holds exactly 0.7, 0.3 and 0.2. mInputTexture is returned when beauty is disabled. If any of these now fail, the lookup is resolving a different field or class than before, and that is what a rerun should confirm.